Generated query and adapter classes still refer to `ResponseAdapter`, an older Apollo type that our current Apollo API package no longer provides, so these files probably fail to compile. Move this query's adapter typing, and all its sibling adapters, onto the current Apollo adapter type.

Right now `ImageGalleryQuery` declares `adapter()` as returning `ResponseAdapter<ImageGalleryData>`, and its companion `ADAPTER` has the same type. It is built with `ListingSalesResponseAdapter.obj()`, which already uses the `obj` extension from `com.apollographql.apollo.api`. The class imports `CompiledField`, `CustomScalarAdapters`, `Query` and `obj`, but it imports nothing named `ResponseAdapter`. That old name probably no longer resolves against the Apollo version we build with. The fix is to declare both the override and the constant as `Adapter<ImageGalleryData>` and to import `com.apollographql.apollo.api.Adapter`. I keep the `obj()` construction unchanged.

I also import `json.JsonWriter` so this file matches the same import set I am adding to every sibling adapter. Keeping the import blocks uniform keeps the sweep mechanical. The same rename applies across the other queries and adapter objects. In `AndroidGetSavedCollectionIdsForListingQuery`, I also replace `Adapters._obj(...)` with `.obj()`. A test should at least compile this query and check that `adapter()` still returns `ADAPTER` and parses a sample response.